The generated-style binding classes for the list screens, such as EmptyListBindingImpl, call the data binding base class through names that are unclear and do not match the androidx data binding library. Examples are ViewDataBinding.f, g0.l.e, m(...), u(...), r(...), d(), j() and q(). They should use the library's real types and method names so they compile against androidx.databinding and can be read and maintained. The empty view, the two recyclers and lifecycle handling must behave exactly as they do now.

EmptyListBindingImpl extends ListContentBinding. It binds two recyclers and an included empty_data layout to a DownloadedAlbumsViewModel. executeBindings-style logic already does the work. Flags are copied and cleared under a lock. The isDownloadMode and isWorking LiveData are registered as local fields 0 and 1. Null values are unboxed to false. recyclerTop, recyclerBottom and the include's root get their visibility from those values. The logic is sound. The problem is that every contact with the ViewDataBinding base class goes through names that are unclear: the nested type f for included layouts, g0.l.e for the binding component, g0.p.k for the lifecycle owner, g0.l.i.a.dataBinding for the tag id, and one-letter methods for mapping, registration, unboxing, invalidation and rebinding.

Those names probably do not resolve against androidx.databinding, or at least they hide what each call means. The fix is to map each one to its library counterpart. The included-layouts type becomes ViewDataBinding.IncludedLayouts with setIncludes. The binding component becomes DataBindingComponent, and the lifecycle owner becomes LifecycleOwner, both imported. m becomes mapBindings, u becomes updateLiveDataRegistration, and r becomes safeUnbox. On the override side, d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange, s becomes setLifecycleOwner, t becomes setVariable, and q becomes requestRebind. The view tag uses androidx.databinding.library.R.id.dataBinding. On the include, e becomes executePendingBindings.

Two spots need more than a rename. The constructor writes the include's field k directly to link it to this binding. I read that as registering the included binding as contained, so I replace it with setContainedBinding(emptyDataBinding) and stop reaching into another binding's internals. The visibility update writes through emptyDataBinding.f_3. That is the included layout's root, so getRoot() is the right call and does not depend on a field name. I could keep the base class's internal fields and just alias them, but that leaves the class tied to names nobody can look up. Using the public API is the only option that reads like ordinary generated binding code.

Behaviour has to stay identical. The dirty-flag masks 0xd and 0xe, the initial value 8 in invalidateAll, the field ids 0 and 1, and the variable id 8 for data all stay as they are. The null-data paths must still treat a missing LiveData or a missing value as false. That keeps recyclerBottom visible and the empty view gone when there is no data. hasPendingBindings must still report the include's pending work. invalidateAll must still invalidate the include before requesting a rebind.

The same renames apply to the sibling bindings that include empty_data: RecyclerListBinding, LottieListBinding and RecyclerScreenBinding. Each has the same IncludedLayouts setup, mapBindings constructor, setContainedBinding link, tag id and executeBindings override. Their slot indices must stay exactly where they are. Other binding classes in the project probably need the same treatment and still need a look. So do the ContainerBinding and base-class declarations, so that the overridden signatures match.

A test should inflate the layout through the binding and check that the root is tagged with this binding and that the include is registered as contained. It should then drive the view model. With isWorking true, the empty view's root is VISIBLE and recyclerBottom is GONE; with false or null the reverse holds. isDownloadMode should toggle recyclerTop the same way. The test should also confirm that setting a lifecycle owner reaches the included binding, so LiveData changes there are observed.